Several UI layers use local and field names that misdescribe what they hold. One example is a variable called `backSprite` that actually holds a Button. These names should say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

In `FavoriteLayer`, the back control is built with `Button.make(...)` around a sprite and is wired to "backClick". The result is still stored in a local named `backSprite`. Anyone reading `backSprite.setAnchor` or `addChild(backSprite, 3)` would think it is a bare sprite, not a clickable button. The same kind of drift is probably present in the other layers I'm touching: a background stored as `bannerSprite`, a generic `layer`, `top` for the lid, and `an1`/`an2`-style animation locals. I'm renaming the local to `backBtn`. That matches the `deleteBtn` naming already used in this method.

The local is scoped to this method, and its only uses are the anchor, position and `addChild` calls. Those are all the references I need to update. The anchor of (0, 1), the position of (20, BASE_HEIGHT - 20), the z-order of 3 and the "backClick" selector all stay unchanged. Because this is purely a rename, nothing new needs a test. It is enough that the layer still compiles and the back button still shows and responds as before.